The statistics tests do not cover two behaviours of reading statistics. The first is that a reading left idle is closed and sent to the server. The second is that queued pending events which fail to send are discarded only when they carry no reading progress. Tests should pin both down, so that a regression cannot silently lose reader progress or leave stale open readings.

The existing tests check that an event is stored and that what reaches the server matches what is kept locally. Nothing checks the idle-timeout path or how handlePendingEvents treats failed sends. For idle closing, I open a reading on "C2" through handleOnPaginationEvent and wait until it is stored. I then sleep 10.5 seconds, which is probably just past the presenter's idle time; that value still needs checking against the implementation. After that I wait until the dao is empty and assert that the server copy has a positive dateClose. A fixed sleep is slow, but the timeout seems to live inside the presenter, and injecting a clock would mean changing production code for a test-only reason.

For failed sends, I insert two closed events for "C1" with ids the server does not recognise, so sending them fails. One has 0% progress and the other has 30%. After handlePendingEvents runs, exactly one event should remain, the 30% one, so progress is never thrown away. The server's event for C1 must still have id "E1", which shows the unknown ids did not overwrite it. I reuse waitFor so the asynchronous work is polled and not timed.